WatchedPlayersFragment asks FbApplication.getAppState().getCurrentScreen() which screen is active. That lookup no longer matches how the application object exposes the current screen. The fragment should read the screen id from the application instance. It must keep showing its info and loading data only on screens 169 and 397.

Today WatchedPlayersFragment reads the current screen through the static FbApplication.getAppState().getCurrentScreen(). It does this in two places. The first is shouldShowInfo(). The second is the view-creation path right after ButterKnife.bind, where presenter.loadData() runs only for screens 169 and 397. Other screens are moving to instance accessors on FbApplication, such as getInstance().getCurrentUser(), so the current screen should come from FbApplication.getInstance().getCurrentScreenId(). I'm switching both call sites to that. I'm not adding a helper here, because the comparison is trivial and matches the existing style.

The ids 169 and 397 stay exactly as they are, and so does the OR condition. Any other screen still shows no info and loads nothing. I'd assume getCurrentScreenId() returns the same value getCurrentScreen() used to, but that still needs a look in FbApplication. A test should check two things. On screens 169 and 397, shouldShowInfo() returns true and loadData() is called. On any other id, neither happens.